The push/SMS test class has three private helpers that each open the BrasaRel database, run one query, read the first column of the first row or return null, and close everything again. They differ only in the SQL text, so the same open/query/close boilerplate appears three times. Any fix to how tests read back stored values has to be made in three places. I want a single way for these tests to read one stored value with an arbitrary query. The assertions should check exactly what they check today, and this should cut duplication in the test file without changing behaviour.

Right now the test class has HumanPassword, AlertColumn and GeneralValue. Each one creates a DB_Open_BrasaRelDB, calls OpenDB, runs ExecRawQuery and takes c.getString(0) when getCount is above zero, otherwise null. Then it closes the cursor and calls CloseDB. The only difference is the query. HumanPassword has the Human/GW lookup built in. AlertColumn concatenates a column name into a SELECT on ICEinfo_Alert. GeneralValue concatenates a key into a lookup on the General table. That is three copies of the same body, and the cause is just that each helper was written for one kind of lookup.

The fix I have in mind is one helper that takes the whole query string and returns the first column of the first row, or null. I'll rename HumanPassword to Value(String sQuery), pass the query through to ExecRawQuery, and delete the other two. Every call site then spells out its own SELECT inline. I could keep a small wrapper per table, or a parameterised helper taking table, column and key. But the three shapes differ: the alert lookup picks a column with no WHERE clause, while the other two filter on sKey. A general helper would need optional pieces to cover both. Passing the full SQL is simpler, and each assertion shows exactly what it reads, which makes a failing test easier to read.

Behaviour has to stay identical. The inline queries must match what the old helpers produced: "SELECT AName FROM ICEinfo_Alert" and so on for AId, APhone and AVCal. The password check uses "Select sValue from Human Where sKey='GW'". The General lookups for ICESMS and SMSFrom keep the same quoting. The casing of the keywords stays as each old helper had it, even though it doesn't matter to SQLite. The empty-result case still returns null, which the assertNull checks on the password after a secure-profile push and on ICESMS after an unrelated SMS depend on. One assertion expects the string "null" for AVCal after the offer is consumed. That is a stored literal, not a missing row, and the helper passes whatever getString returns, so that check still behaves as before.

Reading getString(0) right after ExecRawQuery, with no moveToFirst, is how the old helpers worked. I'm keeping it as is. It probably relies on ExecRawQuery positioning the cursor already, which I'd want to confirm in DB_Open_BrasaRelDB rather than assume.

Nothing outside this test file needs to change. The helpers are private, and StorePassword keeps its own separate body because it writes through Add2Table rather than reading. I'll add a short doc comment on Value saying it returns the first column of the first row, or null, since the name alone is terse.

For verification, the existing tests already pin down what matters: the alert fields after push type 4, the password kept or wiped by push type 1 depending on the secure-profile flag, the AVCal value after the calendar offer, and the General entries written by the ICElock SMS or left absent for other text. If all of them pass unchanged after the swap, the refactor preserved behaviour. I don't plan a new test, because the helper is test infrastructure and is exercised by every one of those assertions.